Voice and video message durations lose their fractional part when sent, so a 3.7-second clip is recorded as 3 seconds. Outgoing messages should carry the full duration that the recording bean reports, so receivers show and play the correct length.

In ToolChatPjimSend, two places build outgoing media messages. One sets msgInfo.msg.duration from bean.getDuration(). The other builds the video info object vi, where it sets vi.duration from bean.getDuration() next to the JSON remote_path. Both cast the value to int, and the comment above the first one already says the cast drops the fraction. So the truncation comes from these casts. It does not come from the recorder.

The fix is to assign bean.getDuration() directly in both places. Rounding would hide part of the error, but the duration would still be wrong, so I don't want that. Removing the cast only compiles if msg.duration and vi.duration accept the bean's type, so I probably need to widen those fields to match getDuration(). I also need to check where those fields are persisted, serialized or read by display code that expects an int. The stale comment about truncation should go. A test should send a message with a duration such as 2.5 and check that both msg.duration and vi.duration keep 2.5. It should also check that a whole-number duration is unchanged.